On the map screen, when auto voice guide is on and the visitor walks near a new place, that place's narration starts while the earlier one is still playing, so two voices overlap. Closing the map also leaves narration running. Only one voice should play at a time, and leaving the map should silence it.

Right now `playVoice` builds a fresh `Player` for the new URL each time and keeps it only in a local, handed to the dialog. Its own comment says the dialog is not cancelable, so its button is the only way to stop playback. Nothing in the activity remembers which player is live, so a second `playVoice` from a location fix cannot reach the first one, and `onDestroy` only tears down `mapView`. The fix is to hold the current player in a field. `playVoice` stops it before building the new one, then stores the new one. `onDestroy` stops it too, after `mapView.onDestroy()`. Both places need a null check for the case where nothing has played yet. Calling `stop()` on a player that the dialog button already stopped probably has to be harmless, and `Player.stop` still needs a look to confirm that.

A Robolectric test should fix a location near one place with auto voice enabled and tap until one player is STARTED. It then moves the fix to the next place and checks that two players were created, only one is STARTED, and it is the newer one. Finally it destroys the activity and checks that none is left STARTED.